Several Robolectric screen tests each carry their own private copy of the same helper. It reads the device screen and asserts that every given fragment appears in it. RecordHistoryActivityTest, HealthRecordActivityTest and MyConsultantActivityTest all repeat it, and new tests keep needing it too. I want these tests to use one shared helper, so that there is a single definition to keep correct and so that new screen tests don't copy it again.

Right now RecordHistoryActivityTest defines a private assertShows(String... parts). It calls d.screen() once and then runs assertTrue on each part, with a message that includes the whole screen. Because it reads the test's own Device field, it can't be shared as written. HealthRecordActivityTest and MyConsultantActivityTest have the same private method. The fix is to rely on a static assertShows in MineTabFragmentTest that takes the Device first. These tests already import signedIn from that class statically, so putting the helper next to it fits. That is better than a new base class: JUnit/Robolectric test classes with a @After on the field would need more restructuring, and static imports are the pattern these tests already use. A shared helper should keep the same semantics, which are one screen snapshot checked against every part, with the screen included in the failure message. That way existing multi-line expectations, such as the time and details pair separated by a newline, still match exactly.

In this file I drop the private method and the now-unused assertTrue import, add the static import, and pass d at each call site. The other tests get the same edit, and MyConsultantActivityTest also splits its dial check into "started: Intent { act=android.intent.action.DIAL" and "tel:13900000000". MyConsultantActivityTest keeps assertTrue because it still makes direct checks. There are no behaviour changes to pin down. Running the suite should simply pass as before, and any failure would show a helper whose semantics drifted.